The add-to-list screen fetches its texts (the "add" title prefix and the "please wait" message) through a helper named `a`, whose purpose is unclear from its name. It should use the ordinary string lookup so readers see what happens, with the same texts shown.

In `AddToListFragment`, two places fetch text through `a(...)`. The first builds the header in `main_info_title` from `R.string.dlg_add`, a space and `musicSet.getName()`. The second sets the `ProgressDialog` message to `R.string.please_wait` when `main_info_save` is clicked. The name `a` gives no hint that it resolves a string resource. I will call the fragment's own `getString` instead, which makes the intent clear. I will not rename `a`, because `BaseFragment` probably defines it and other fragments may use it.

Before swapping, I need to confirm that `a` only returns the resource string and does nothing else, such as formatting or a null fallback. `getString` requires the fragment to be attached. Both call sites run during view setup or a click on a visible view, so that should hold. Whether `a` can be removed from the base class depends on its other callers, and I still need to check those. A test should confirm that the title reads the localized "add" text, a space and the set name, and that the dialog shows the please-wait text.